In the trigger list, when a row is recycled while its action icons are still loading, an icon from the row's earlier binding can arrive late and overwrite the right one. The list then shows another trigger's action icon. Each row should show only icons that belong to the trigger it currently displays, whatever order the background loads finish in.

Right now each icon task in the adapter keeps a reference to its ImageView and, in showIcon, writes its result into it on the UI thread with no check. ActionIconTask sets the drawable, null included. The other icon task sets it only when the result is non-null. A RecyclerView row can be bound to one trigger, then rebound to another before the first binding's AsyncTask finishes. Both tasks then target the same ImageView, and whichever finishes last wins. If the stale one finishes last, the row shows the wrong icon. I plan to mark the slot with its latest task: each task puts itself in the ImageView's tag when constructed, and showIcon applies the result only if the tag still points to that task. That is cheaper than tracking and cancelling tasks per holder, and the last task built for a slot always owns it. I need to check that nothing else in the project uses these ImageViews' tags.

The second task's rule of keeping the old image on a null result also has to go. On a recycled row that old image could belong to the earlier trigger. So a null result from the current task now clears the slot, the same as for an app icon. The test binds one holder to two triggers, runs the second load and then the first, and checks that the first action slot holds the second trigger's icon.